The failed-payment grace period dialog still uses the old button helpers and the old theme check. Other dialogs in the package are moving to the shared button composables and the custom theme type, and this one is out of step with them. Its default theme parameter also comes from a different place than the theme the body falls back to. The dialog should use the same buttons and theme handling as its neighbours, and keep its current look and behaviour: the update-payment and contact-support actions, white update-button text, and a transparent outline button at least 48dp tall.

Today FailedPaymentGracePeriod defaults its theme parameter to the fully qualified app.constants.DefaultAppTheme(). Inside the body, it swaps a ConstantsProvider theme for the imported themes.DefaultAppTheme(). So the default and the fallback come from two different places. I want both to be the same themes.DefaultAppTheme, and I want the swap condition to test CustomAppTheme, as the sibling dialogs now do. The remember(theme) keying stays as it is, so a new theme still recomputes appTheme.

The buttons go through the InteractiveElements object today. rectangularButton and regularOutlineButton take text and onClick. The sibling dialogs now call the top-level RectangularButton and RegularOutlineButton from app.ui.interactive, so I will do the same and follow their parameter names. RectangularButton keeps text and takes clickAction. RegularOutlineButton takes buttonText and clickAction. I am not adding a local wrapper that keeps the old names, because that would just recreate the indirection the other dialogs are dropping. Every other argument stays as it is: the white textColor and rounded shape on the update button, and the secondaryButtonColor text, the 48dp minimum height, fillMaxWidth and the transparent background on the outline button. The visual result should not change. I still need to check that RegularOutlineButton accepts every remaining argument this call passes. I also need to check that the InteractiveElements import can go without breaking anything else in the file.

The action lookups keyed on actions are unaffected, and so are the comments about mutating the map in place. A ConstantsProvider-based theme will now pass through unchanged unless it is also a CustomAppTheme. Whether any caller relies on the old swap probably needs a look. A test should pin three things down. First, passing a CustomAppTheme renders with DefaultAppTheme colours, and any other theme is used as given. Second, tapping each button invokes the matching entry from the actions map, and a missing key does nothing. Third, the outline button measures at least 48dp tall.